Changing or adding a phone number from the profile doesn't work. The verify request built for the phone row goes to the app's general base URL instead of the edit-number endpoint. Users should be able to add or change their number, verify it, and land back on an updated profile.

In EditPhoneNumberHelper, both VerifyMeta builders set their URL from AppConfig.getInstance().baseUrl!!. One is for ADD mode, used when hasPhoneNumber() is false, and the other is for EDIT mode. The base URL isn't the phone-edit service, so the request is built with the wrong address. The config already has a dedicated entry for this, AppConfig.getEditNumberApi(). Its url is what both branches should use, so that adding and editing stay consistent. Switching to it also removes the forced non-null unwrap on baseUrl. I'm not changing the atom, title or mode.

A successful verification also has to show up on screen. VerifyPhoneNumberFragment should clear the profile cache with ProfilePresenter.resetCache() before popping back, so the profile reloads with the new number. The test should follow the flow until neither the verification-code field nor the phone field is present. It should then check that the user's number is the new one, that EditPhoneNumberFragment is gone along with the verify page, and that ProfileFragment is resumed.